When the offer detail screen is already open and receives a new intent for a different offer, it only updates the stored offer id and URL. It keeps showing the previous offer, because the offer is loaded only when the screen is first created. Users who tap a second offer link, for example from a notification, see stale content. The screen should reload and show the offer the new intent points to. The similar-offer and tag rows should show only that offer's items, and the tag row's spacing should look the same after any number of reloads.

Right now onNewIntent calls setIntent and then processIntent, so offerid and offer_url are refreshed. Nothing triggers a fetch after that, and the header comment says the shown offer is loaded only in onCreate. The fix is to call loadDataFromApi from onNewIntent after processIntent, so the request uses the new extras. The ordering rule in the existing comment still holds: setIntent first, then processIntent, then the load.

Reloading into the same activity instance exposes two accumulation problems. First, the response handler appends each similar offer to similarOffersBeanList, and the comment there says so explicitly. The tag parsing probably fills offerTagBeans the same way, since both rows later build adapters over these lists. A second load would mix the old offer's items with the new one's. So I clear both lists before loading. The adapter over similar offers and mAdapter over tags still hold references to those lists. I call notifyDataSetChanged on each, guarded against null, so the RecyclerViews don't try to draw positions that no longer exist before the response arrives. I'll update the comment at the append loop to say the items collected since the last new intent stay in the list.

Second, both tag branches create a new ClicableAdapter and layout manager and then call addItemDecoration on clicableRv. Replacing the adapter and layout manager is harmless, but decorations stack, so every reload would widen the spacing. I could keep the decoration in a field, or remove all decorations before adding. The simplest fix is to add one only when getItemDecorationCount is zero. The two branches use different spacing values, 10 and 20. With this guard, whichever branch runs first decides the spacing for later loads. That is a minor visual difference I accept rather than tracking which decoration is attached.

A test should start the activity, deliver a second intent with another offerid, and check three things. The second offer is requested and displayed. The similar-offers and tag lists contain only the second response's items. clicableRv has exactly one item decoration. It should also cover a new intent arriving before either adapter exists, where the null checks matter.